The server that sends portal app notifications needs to learn which apps may notify whenever that setting changes on the device. Today nothing in the push setup gives the rest of the app a way to reach that server, so those changes are never passed on.

`PushComponent` currently builds a list of `PushMessagesTransport` objects from the requested `PushType` values. It exposes them only as an unmodifiable collection through `getPushMessagesTransports`. The pusher does not fit that shape. It neither receives push messages nor refreshes tokens. It only needs a one-way sync of the portal apps' notification settings when they differ from what was last sent. Adding it to the `transports` list would tie it to `PushType` selection and to the token and message notifiers, and would wrongly include it wherever callers loop over message transports.

So I keep one separate final instance in `PushComponent`. I create it in the constructor from the `MailApplication` as its `Context`, so it always exists regardless of the push types. I expose it through its own getter. Its sync method only runs the settings command on the shared executor. The "only when changed" check is probably the command's job, and that still needs a look. The callers that fire the sync when settings change also still need wiring. A test should pin down that the getter returns the same non-null instance every time and that the collection of message transports does not include it.